When a map image is exported, square point markers do not come out in the colour set on their symbol. Circles and other marker styles show their own colour, but a square seems to take whatever colour was last used on the image. A blue square can come out black or orange, for example. Squares should be filled in the colour given in their simple-marker symbol, so exported maps and attached map documents match what users placed on the map. The map-attachment test should also cover a square marker.

In `MapImageExportUtils`, the simple-marker drawing branches on `style`. The `square` branch works out `rectX` and `rectY` by centring on the point with `size / 2` and calls `graph.fillRect`, but it never sets a colour on `graph`. The `cross` branch sets black on purpose. So a square is filled with whatever colour the `Graphics2D` still holds from the last thing drawn. That is probably the previous symbol's fill or the text label's colour. The symbol's own `color` is ignored.

I will add `graph.setColor(getColorNoTransparency(color))` inside the square branch, just before the fill. Other styles probably set their own colour the same way. One could instead set the colour once before the `style` switch. But `cross` overrides it with black, and a per-branch setter keeps each style self-contained and matches how that branch already works. I use the no-transparency variant so the square looks the same as the other markers.

In `AttachMapDocLinkBeanTest`, I will extend the descriptor with a fourth geometry: a point at [90.0, 30.0] with a `simplemarkersymbol`, style `square`, size 10, colour pure blue. I will update the Javadoc to say four geometries. The square goes last, after the black text label. That way the leftover colour on the graphics is not blue, and the old behaviour would fail. The assertion samples the pixel at (360, 180), where the square should land. It requires blue to beat red by more than 100, which pins the fill to the symbol's colour rather than whatever came before. The test only checks a single pixel inside the square, so it leans on the point-to-pixel mapping putting that pixel inside a 10-pixel marker. This is worth confirming against the extent and the 400 by 300 size in the descriptor.